Adapters across the app share a vague `setData` method and some class names that don't say what they hold. The example-video screen should work with the renamed video adapters and their clearer methods. It must still compile and show the same fragment-owned list of example videos after its view is rebuilt.

This fragment keeps two adapters. One is `ExampleVideoAdapter` from the adapter package, created in the view setup and given `videos` through `setData`. The other is a `rvAdapter` field typed as `ExampleVideoRvAdapter` from the `rv` subpackage. The RecyclerView adapter class now takes the name `ExampleVideoAdapter` inside the `rv` package. That clashes with the simple name already imported, and the current import of `ExampleVideoRvAdapter` stops resolving.

I'll leave the existing import alone, because that adapter is the one this file constructs and calls. The `rvAdapter` field gets the fully qualified `rv` type instead, which keeps the change small. The call that hands over `videos` moves from `setData` to `setVideos`, matching how the other screens move to `setList` and `setNewInstance`. I still need to check whether `setVideos` keeps a reference to the list or copies it. The list belongs to the fragment and has to outlast a view rebuild. A test should confirm the screen builds and that the example videos appear again after the view is recreated.